The withdraw screen's view binding finds its twelve views through a project-local helper in the `unnamed` package. Sibling binding classes call that helper under several different method names, so the bindings are inconsistent and depend on a class that is unclear and hard to maintain. The binding should use Butter Knife's own lookup helper, like a standard binding class. All twelve views should still be treated as required: a missing view or one of the wrong type should fail with a message that names the field, and the fields should be filled exactly as they are now.

Right now the `WithDrawActivity_ViewBinding` constructor fills twelve fields on the target by calling `ViewFinder.findRequiredViewAsType`, imported from `unnamed`. The fields are four text views (`tvPointWithdraw`, `tvCurrencyWithdraw`, `tvTypeCurrencyWithdraw`, `tvAmountUSD`), six edit texts for the amount and bank details, the `btnOKWithdraw` button and the `scrWithdraw` scroll view. Each call passes the source view, an R.id, a description such as "field 'etAmount'", and the expected class. The class already implements Butter Knife's `Unbinder` and has an `unbind` override, which I am leaving alone.

The underlying problem is that `ViewFinder` duplicates what Butter Knife already ships in `butterknife.internal.Utils`, and it does so inconsistently. Other binding classes call it as `findRequiredViewAs`, `findViewAsType` or plain `find`, so I cannot tell from a call site what null or type behaviour to expect. Moving every binding onto the library helper gives one well-defined contract. This file already uses the name `findRequiredViewAsType`, which matches the library method, so here the work is a change of import and receiver, with identical arguments.

I considered keeping `ViewFinder` and just fixing its method names, but that still leaves the project maintaining a private copy of library code. I also considered switching to `findOptionalViewAsType`, which is what the general-data fragment's bindings become, since their old calls did not say whether they were required. For this screen the old calls were explicitly required, and the withdraw flow probably relies on all twelve views being present. So I keep required semantics rather than allow nulls that would only fail later, somewhere less obvious.

I need to check the edge cases against the library's behaviour. With Butter Knife's helper, I expect a missing id to throw an `IllegalStateException` whose message includes the description string, and a view of the wrong class to fail with a message naming both the field and the expected type. That is probably close to what `ViewFinder` did, but I should confirm it, and I should check that nothing catches a specific exception type coming from these constructors. The class arguments must still match the declared field types: `TextView`, `EditText`, `Button` and `ScrollView`.

Beyond this file, every other `_ViewBinding` class that imports `unnamed.ViewFinder` needs the same treatment. Where the old method name was ambiguous, I have to decide required versus optional per screen. Two dialog and activity bindings also lack an `unbind` that clears their fields, and that is worth adding while I am there. I also need to confirm that the Butter Knife dependency version exposes `Utils.findRequiredViewAsType` and `findOptionalViewAsType` with these signatures. Once no references remain, the `ViewFinder` class can probably be deleted, but I need to search the whole project first.

A test should inflate or build a layout containing all twelve ids and assert that each field on a `WithDrawActivity` target is non-null and of the declared type. It should then remove one id, for example `et_SWIFT_code`, and assert that construction fails with a message containing "field 'etSWIFTCode'". A wrong-type case, such as putting a plain view where the button is expected, should also fail and name `btnOKWithdraw`. Finally, calling `unbind` after binding should still clear the target as it does today.